The turntable screen still relies on its own wheel-specific request and prize-response classes, while the rest of the app has moved to shared ones. The callback now delivers the shared rules response to `onPrizesLoaded`, which no longer matches. The fragment should use the shared types so the wheel screen compiles and keeps loading its info and prizes.

Today `TurntableFragment.initViews` builds a `WheelRequest`, sets its type to 0, calls `loadWheelPool` and then `requestWheelInfo` with it. `onPrizesLoaded` takes a `WheelPrizesResponse` and copies `getData()` into `ruleList` when the code is 0. The same wheel-specific classes are being dropped elsewhere. `TurntableCallback` now casts its default branch to `RulesResponse` and calls `onPrizesLoaded`. `TurntableMyFragment` now builds a `PageRequest`. So the fragment has to accept `RulesResponse` and send a `PageRequest`. Keeping the old types and converting between them would only leave duplicate classes behind.

The fragment logic stays the same: the code-0 check, the assignment to `ruleList`, and type 0 on the request. `RulesResponse.getData()` needs a check that it returns the list type `ruleList` and `RuleAdapter` expect. The presenter's `requestWheelInfo` signature probably has to accept `PageRequest` too. The callback also calls `onWheelInfoLoaded` and `onLotteryResult`, so those fragment method names need to match. A test should feed a `RulesResponse` with code 0 and with a non-zero code into `onPrizesLoaded`, and check that `ruleList` is set only in the code-0 case.